The search screen no longer builds cleanly against the current search result adapters. It still calls adapter methods for attaching the item click listener, passing the file picker key, and clearing the result list under names the adapters probably no longer provide. Global search, picker-mode search and clearing recent results should keep working as before, using the adapters' current method names.

In global mode, `SearchFragment` lazily creates `mSearchAdapter` as a `SearchFileAdapter`, registers itself with `setOnItemInnerClickListener` and sets the image preview listener. When opened from the file sec picker, it pushes mime filters, `secPickKey` through `setPickerKey`, pick status, mime filtering and the pick limit. The same picker path on `mAdapter` also uses `setPickerKey`, and clearing the results calls `mSearchAdapter.clearAll()`. These names probably no longer match the adapter API, which now seems to offer `setItemClickListener`, `setSearchKeyword` and `clearFileList`. I need to confirm that in the adapter classes. Only this file changes, so the fix is to rename the call sites, not to add compatibility aliases in the adapters.

There are four call sites. The listener registration still passes `this`, so I have to check that the fragment implements whatever interface `setItemClickListener` expects. `secPickKey` goes to `setSearchKeyword` on both `mSearchAdapter` and `mAdapter`. The name suggests a search term, so I should check that the method really stores the picker key and does not feed a highlight or filter. `clearFileList` should empty the adapter exactly as before, next to `searchResultList.clear()`. A test should cover picker-mode global search (key, status and limit applied, taps reach the fragment), normal search in the other mode, and clearing, which must leave the adapter empty.